The test for the stroke-count and radical query pages sometimes hangs instead of finishing. After the radical page opens and loads, it smooth-scrolls its list toward the radical's row. When that scroll cannot reach its row, waiting for the page to reach its loaded state never returns, and under load the whole suite can stall. The test should finish reliably while still checking the radical page's characters.

Right now the test opens the radical page through ActivityNavigator.openDortaTiaPage, builds ZenlaDexQueryForDortaTiaActivity, and then calls waitFor until pageViewModel.state equals 3. Once loaded, the page starts a smooth scroll to the radical's row. If the scroll can't land on that row, it probably keeps posting a callback for frame after frame. Robolectric's choreographer runs frames as the main looper idles, so idling never drains and the wait hangs. That matches the hang we see under load.

My fix is to pause the shadow choreographer with ShadowChoreographer.setPaused(true) just before the radical page opens. Then a frame only runs when the clock moves. Inside the waitFor condition I call ShadowLooper.idleMainLooper(16, TimeUnit.MILLISECONDS) on each poll, so the clock steps one frame's time. Loading still makes progress, and a scroll that never ends costs one frame per poll instead of blocking.

I'd rather do this in the test than change the page's scroll logic, because the scroll is real behaviour and only the frame scheduling here is the problem. The stroke-count page earlier in the test stays unpaused. The assertions about 江, 河, 海 and the absence of 三 stay as they are. I still need to check whether the paused state could leak into other tests.